When the home-screen widget picks the first card on its own, a push about a balance change on a different card can overwrite what the widget shows. The widget should keep showing its own card's balance until the user switches cards.

Today setupCard acts only while userSelectedCard is null. It takes the first entry of userCards and, once a provider instance exists, blanks the widgets and requests that card's data. It never stores that choice. Whatever handles incoming pushes probably decides which card the widget belongs to by reading the saved "widget_card" value in the "invoice" preferences. With nothing saved, an update for another card is likely treated as the widget's own. I would still check that push path to be sure.

The fix is to save userSelectedCard.getNum() under WIDGET_CARD inside the instance != null branch. That way the automatic pick is stored the same way an explicit one probably is, and the push code needs no change. The test should debit card 6666 for the same login, let the app settle, and assert the widget still contains "Баланс: 5000.00 UAH". The existing arrow-navigation checks should keep passing after that.